The electronic card presenter exposes its SMS methods under names with a stray "2" suffix, sendCheckCode2 and verifyCheckCode2. The suffix has no clear meaning and misleads readers into looking for a first version. Give them plain names. Sending and verifying must work exactly as they do now.

ElectronicSendMsgPresenter has two methods, sendCheckCode2 and verifyCheckCode2. Each builds a params map with "mob" and "type" through ElectronicCardRestful, and the verify call also sends the code. It is unclear why they carry the "2". It suggests a sibling version that probably doesn't exist in this presenter, so I'll rename them to sendCheckCode and verifyCheckCode. The comment in the send method that points at the verify method by name has to change with it. Bodies and params stay as they are. Adding un-suffixed wrappers and keeping the old names would also work, but that leaves two names for one thing.

The callers in ElectronicSendShortMsgActivity pass type "51" to both methods and must switch to the new names. CountDownHelper2 has the same suffix pattern, but it is a separate helper, so I'm leaving it alone. I still need to search the project for other callers of the old names and for any name clash with existing methods in the base presenter. A test should check that both calls still send the same mob and type values, and that verify also sends the typed code.